Before a user has signed in, GraphQL queries made through the user graph's executor do not go out properly, because there are no stored account credentials yet. Guest sessions still need history and other queries to work. Before sign-in, the executor should send the request with only the session's headers, such as the guest token, and it should succeed. A test should cover this.

In StartGraph, the GraphQL HTTP client stacks two interceptors. A HeadersInterceptor adds the SessionStore headers, and an AuthorizationInterceptor gets its headers from AccountCredentialsStore.loadCredentials()?.headers. Before sign-in, loadCredentials() returns null, so the authorization lambda yields null instead of a map. The interceptor probably treats that as "not ready" and fails or blocks the request, when it should carry on with no extra headers. The simplest fix is to fall back to an empty map there. Then "no credentials yet" just means "add nothing", and the session headers still go out. I prefer this to making HeadersInterceptor aware of credentials or skipping the authorization interceptor until sign-in, because both of those would mean rebuilding the cached, keyed client once credentials appear. I also append MainComponent's ExceptionHandlingInterceptor so this client handles failures the same way the main stack does. The doc comment needs to be updated to describe the new order.

The test builds the real graph: UserComponentImpl from the application's AppComponent, then mainComponent.api. It stores a GUEST_TOKEN in the http_headers preferences and runs GrokHistoryQuery with refreshToken set to true. It should check that the result is an ExecutionSuccess and that exactly one request reached the server, with x-guest-token set to "g3" and no x-anonuserid.